The settings enums have names that don't say what they hold. The Arabic script choice (IndoPak or Uthmani) is called Alignment, and the theme, palette and transliteration enums are just as misleading. Rename them to match their meaning so the settings code and tests read clearly.

The enum behind the "Arabic script" setting is called Alignment, but its doc comment already says it is the Arabic script of the verse text, with values INDOPAK and UTHMANI. The neighbours are no better: the theme choice is typed PlatformKind, the palette is Typeface, and the transliteration is Locale2. I'm renaming these to ArabicScript, ThemeMode, Palette and Transliteration and updating every reference. That covers ReaderSettings and its fontOption and labelMode accessors, the choice lists in SettingsScreenKt, and the code that restores each value from the SessionHandle by enum name.

I'm keeping the ReaderSettings field names (alignment, locale, platform, typeface) and the SettingsKeys as they are. The restore code looks values up by name, so entries that are already stored still resolve. Renaming the fields or keys would be a bigger change. In SettingsScreenTest I only need to change the import and the comparison against ArabicScript.UTHMANI. The test should still check that tapping "Uthmani" changes settingsFlow's alignment. Other users of the old names still need a check.